The feature dependency interfaces expose session values such as company id, user id and company name through Java-style getter functions. They should be Kotlin properties instead, so Kotlin callers read them idiomatically. Every call site, including the availability permission checks, has to keep compiling and keep passing the same company id.

In the availability permission repository, the update and delete checks build a FrameworkPermissionScope.Company from availabilityDependencies.getCompanyId(). That getter is being turned into a companyId property on the dependency interfaces, in the same way the ShiftFeedbackDependencies implementation now overrides userId, companyId and companyName as properties backed by sessionStore. Once the getter is gone, these call sites stop compiling. The fix is to read availabilityDependencies.companyId directly. The value still comes from the same source, so behaviour doesn't change. The fallback to availabilityPermissionLocalSource stays as it is in both branches.

I could add a getCompanyId() shim on the interface to avoid touching callers. But that would keep two ways to read the same value, so I'd rather update the call sites, such as basicSession.companyId in the remote source. Other users of these interfaces and their test fakes probably need the same update, and I still need to check for them. Tests should confirm that the update and delete checks pass the session company id into the Company scope.